In the collection screen, tapping the collect button when no questions are loaded can crash. Also, when the collect request finishes after the user has moved to another page, the new state is saved under the wrong question. Tapping should do nothing when the list is empty, and the result should be stored for the question that was toggled.

Right now onMiddleLeftClick reads vpSolution.getCurrentItem() and then calls mData.get(position) without checking the list. If mData is null or empty, that call throws. The simplest fix is to return early when mData is null or empty, because with no question there is nothing to toggle. Clamping the index is the other option, but it would still fail on an empty list.

In the success callback, the map update and the header update already use qId, the question the request was sent for. storeCollect, though, uses model.qId, which is the current page's question. The comment even says this may differ from qId if the user paged away. That writes the toggled state onto an unrelated question, so storeCollect should take qId as well. A test should page away before the callback fires and check that the stored state sits on the toggled question's id. Another test should tap with empty data and expect no crash.